The engine, socket, server socket and socket factory code uses names that say the opposite of what they hold. Enabled cipher suites are filled from a list called "supported", while the supported-suites getters return a list called "default". Engine fields are misnamed too: a MAC is called a cipher spec, the cipher is called keys, the SSL context is called transport, and a session ID is called cipher or connection state. Callback methods have the same problem. I want every name to match its meaning, with the engine and socket agreeing on one vocabulary, so the code is easier to maintain.

In the engine today, the MAC objects are held in fields named inCipherSpec and outCipherSpec, and the cipher modes in inKeys and outKeys. The same file already calls handshaker.createReadCipher() and createReadMac() to fill them, so the field names contradict their setters. The socket already uses readCipher, readMac, writeCipher and writeMac, and it sets them the same way in its init. The context passed to init is stored as transport and handed to the handshaker constructors. cipherState is filled from session.getSessionId() when the handshake finishes, cleared on close, and returned by getConnectionState(). None of these names describe what the value is.

The callback interface shared by the engine and the socket has the same problem. The comment on checkReadable() says it returns true once the connection is closed and throws when the connection can't be read. Callers confirm this: assertOpen throws if it returns true, and the socket's checkWritable only returns early when it is false. The method actually answers "is it closed", so checkClosed is the honest name. getHostName2 has a meaningless suffix and simply returns the peer host, so getPeerHostName fits. getConnectionState returns session ID bytes, so getSessionIdBytes fits. Both implementations have to change in step with the interface, and so do whatever handshaker or other callers use these methods. I still need to look for those callers across the project.

The cipher-suite lists need the most care. The engine, the socket and the server socket all set their enabled suites from CipherSuiteList.getSupported(). Their getSupportedCipherSuites() returns getDefault(). The factory's getDefaultCipherSuites returns getSupported() and its getSupportedCipherSuites returns getDefault(). The names are swapped relative to the JSSE meaning. I will rename the list accessors to getDefaultEnabled and getAllUsable. I will not swap which list each call site uses, because that would change which suites are enabled. Each call site keeps the same list under a truthful name. The accessors themselves in CipherSuiteList have to be renamed to match, and that file still needs a look.

I also considered keeping the old accessor names as deprecated aliases. Everything here is package-private or internal implementation, though, so a clean rename is simpler. Aliases would also keep the misleading names alive. The same reasoning applies to the server socket's clientMode field. It is stored as the inverse of getUseClientMode() and passed to the SSLSocketImpl constructor in the serverMode position, so I rename it to serverMode. Its raw byte values 0, 1 and 2 for client auth get replaced by the named constants CLIENT_AUTH_NONE, CLIENT_AUTH_WANTED and CLIENT_AUTH_NEEDED on SSLSocketImpl. I need to confirm those constants exist there with those values.

The risk in a rename of this size is a half-done substitution that compiles but crosses wires. For example, writeMac could end up passed where readMac belongs in exceedsBuffer, or the argument order could flip in exceedsRecord(dstAvailSpace, mac, cipher). I will check every read and write path carefully: unwrap's decrypt and MAC check, and the three wrap branches, including the split-record size calculation using getOutputSize and getMacSize. Both close paths also need to clear lastSessionId.

For tests, behavior should not change. A new engine's enabled suites should equal the factory's default suites. getSupportedCipherSuites on the engine, the socket, the server socket and the factory should all return the same array as before. The enabled set should be a subset of the supported set. A handshake followed by an application data round trip in both directions would catch any swapped read and write cipher or MAC. Client-auth want and need flags should round-trip through the server socket getters. After close, the session ID exposed through the callback should be null.